Several heuristic and constraint classes contain casts that do nothing, such as casting an int iterator's value to int or a constrained value to its own type. They clutter the code and draw compiler or IDE warnings. Remove these redundant casts without changing any behaviour.

In this heuristic class, two loops walk a variable's domain with an IntIterator and write `(int)it.next()`. Going by the name, IntIterator's next() probably already returns a primitive int, so the cast has no effect and only adds noise. The same pattern shows up elsewhere in the cleanup. A makeEnumIntVar result is cast to IntDomainVar, `1` is cast to long in a method that returns long, and an already-typed IntConstraint is cast again. A divisor in DomOverWdeg is cast to double when the numerator is already double. I drop only the casts whose removal leaves the types and arithmetic unchanged. Widening and int-to-double promotion happen implicitly anyway.

One thing to confirm is that next() really returns int and not Integer or long. If it returned a long, removing the cast would not compile, so I still need to check it. Existing tests for the heuristics should pass unchanged. A test asserting DomOverWdeg gives 2.0 for domain size 4 and weighted degree 2 would pin down that the division is still floating-point.